When an existing invoice/booking is opened in the upload invoice form, the insurance checkbox never gets ticked, and the insurance amount, commission, payment mode and upload fields come up stale or empty. The form should reflect the saved booking's data, including insurance, so users can review and resubmit it correctly.

Where the booking JSON is parsed, the code reads Description and sDate and then checks `insurance.equals(true)`. Since `insurance` is a String, comparing it to a Boolean is always false, so `cb` never becomes checked. The branch also fills `et_insurance_amt` from `ins_amt`, but that value is never read from the response here. Commission, payment mode, the two upload fields and the calculated insurance amount are missing too. I'll read CommissionAmount, PaymentModeId, UploadInvoice, UploadBorderForm, InsuranceAmount and CalculatedInsuranceAmount from `joObject` before the check, and compare against the string "true".

This depends on the server sending exactly lowercase "true". If it might send "True", `equalsIgnoreCase` would be safer, and that still needs a look. `getString` throws if a key is absent, so older records could fail to parse. In the book-truck fragment, the insurance arguments should come from the edit texts so user edits are sent. A test should confirm the checkbox and amount fill in when insurance is "true" and stay clear otherwise.